Clean up lint warnings and naming inconsistencies across the settings UI views. Parameter names should match what the values are, redundant casts should go, and dead code should be dropped. The goal is code that is easier to read and maintain, with no change in behavior.

In NielsenOptOutView, the last constructor parameter is called `ad`, but it is passed straight to the `UIComponent` super constructor as a shared UI object. I'll rename it to `sharedUI` so it reads the same as the sibling views, which get the same rename, such as ApplicationSettingsView. `bailOut` takes a parameter spelled `URL`, which breaks the camelCase convention, and it never uses it. I'll rename it to `url` instead of dropping it, so the `MonitorWebView` call sites probably need no change. The `(WebView)` cast on `findViewById` is redundant with the generic return type, so I can remove it.

None of this changes behavior. The inflated layout, the webview id, and the `goBack()` in `bailOut` stay the same. There is little to test beyond confirming that the view still inflates and that bailing out still navigates back.